The FPS statistics collector produces unreliable numbers. Each frame sample is recorded on a background executor, and the end-of-session summary is also computed there. Nothing coordinates these jobs. Counts, totals, max/min and per-view entries can be updated while another sample is being recorded or while the summary is being read. The reported averages and per-fragment/activity figures can therefore be inconsistent or occasionally wrong. The summary can also stumble over the map of per-view data while it is changing. Recording and reporting should each see and leave a consistent state, so the printed and toasted FPS figures can be trusted.

Right now a heartbeat posts a Runnable to ThreadExecutor.IO. That Runnable calls setFrontViewFrame for the front fragment (only if the name is non-empty) and for the front activity. It calls setFrameData when currFrameData is non-null, and it calls setOverallFrameData. The stop path posts a separate Runnable to the same executor. That one computes overallAve as totalFrame / overallCount and builds an "overallApp" StatFrameData from the overall fields. It logs and toasts that object, then iterates statFrameDatas to set each entry's ave and log it. All of these fields are plain instance state.

Whether the IO executor runs jobs serially is something I still need to check. If it has more than one thread, two heartbeats can interleave read-modify-write updates on overallCount, totalFrame, overallMax/min and the per-view entries. The summary can also iterate statFrameDatas while a sample is inserting into it. There is a second, smaller problem: currFrameData is read twice, once in the null check and once in the call. Another thread may clear it in between, so a null can reach setFrameData.

The simplest fix that covers both jobs is to wrap each Runnable body in a synchronized block on FPSStat.this. That makes recording one sample, and producing one summary, each atomic with respect to the other. It also keeps the existing method structure. I could instead mark setFrontViewFrame, setFrameData and setOverallFrameData synchronized one by one. That would still let the summary run between the fragment and overall updates of a single sample, so the totals would be inconsistent. A concurrent map would only fix the iteration, not the counters. I also read currFrameData into a local once inside the lock, so the checked value and the used value are the same reference. Locking on the instance probably matters for anything else in the class that touches these fields, and those places still need a look to see whether they also need the lock.

The NaN average when no heartbeat arrived stays as documented; that is separate from this change. A test should fire many heartbeats from several threads and then request the summary. It should assert that overallCount equals the number of samples and that totalFrame equals their sum. It should also check that the summary loop never throws a concurrent modification error, and that a null currFrameData set concurrently never causes a crash.